The codebase is full of casts that do nothing. Lookups on the type registries and mappers cast their result to TypeMap even though they already return that type. Strings get cast to String, and array elements get cast to the type they already have. There are also doubled casts like (String[])(String[]). This clutter makes the code harder to read and causes redundant-cast warnings that hide real ones. The goal is to remove these casts across the project with no change in behavior.

In this encoding-style class, the type-map lookups cast the return value to TypeMap. That happens in the registry.get calls without the typeURI/typeName arguments, and in the DEFAULT_MAPPER and PRIMITIVE_MAPPER fallbacks for both the QName and the javaType-plus-QName forms. The class also casts context.getPrefix(schemaTypeNs) to String. If these methods already declare TypeMap and String as their return types, the casts are pure noise. My plan rests on that assumption, and the compiler checks it for me: if any method still returned Object, the assignment would stop compiling, so a bad assumption cannot slip through.

I'm deleting the casts outright. The other choice would be to leave them and suppress the warnings, but that keeps the clutter the task is meant to remove. The same cleanup goes across other classes. The code generators' m_mapper, MAPPER, PRIMITIVE and m_builtInTypes lookups lose their casts. So do getDocumentElement, getAttribute, StringTokenizer.nextToken, a MIMEContent content-type getter and the elements of typed arrays. The doubled (String[])(String[]) casts collapse to a single cast.

I keep every cast that actually narrows a type. That includes the single String[] casts on Object values and the casts on Map.Entry getKey and the raw-map values. A redundant cast never changes runtime behavior, and no overload is chosen differently here. For generateXML I need to make sure that dropping the (Class) cast still selects the same overload, which it does because clazz is already a Class. Passing tests here means the build compiles cleanly and the existing serialization and code-generation tests produce the same output as before.